When a teacher edits an existing test paper, the subject picked from it gets the paper's name, not the subject's name. Also, picking a new file after one has already uploaded leaves the old file's URL in place, so publishing before the new upload finishes sends the old file. Both bugs should be fixed so the teacher's choices are what get published.

When the screen is filled from an existing listsBean, selectSubjectBean is built with the subject's id but takes its name from listsBean.getName(). That is the paper's own name, while tvSubject already shows listsBean.getSubject().getName(). The name should come from the subject so the bean agrees with the id and with the label. The course-ware issue screen has the same slip and needs the same fix.

The file problem is in the picker result branch. It sets tvSelectFile and calls uploadFile, but it does not touch isFileUploadSuccess or mFileUrl. The publish guard only checks that the flag is true and that mFileUrl is non-empty, so a URL left over from the last pick still passes while the new upload runs. I reset both values just before uploadFile. Then only successFile can allow publishing again, and the guard's comment should say so. I could instead compare the picked name with the uploaded one, but that adds state the guard doesn't need. A failed or unfinished new upload then blocks publish with "文件未上传", which is what we want. A test should pick file A, let it finish, pick file B, publish before B completes and expect the toast. It should also check that an edited paper keeps the subject's name.